In the order list under the mine tab, two behaviours are not pinned down by tests. When rows scroll and Android reuses a row's views, an order can keep the cancel or delete control left over from the order that row showed before. When there is no network, a pull-to-refresh or a load-more should show the error and stop its spinner, not leave it turning. I want the order list tests to catch both cases, so that a wrong control on an order, or a spinner that never stops, cannot come back unnoticed.

The order list test loads 14 orders, taps the title bar's right image and then checks rows 10 to 13 through LeaseTest.row. The RecyclerView is never given a real size, so its rows are probably never reused, and the test passes no matter what a reused row carries over. OrderTypeAdapter sets the visibility of delete_img and quxiao_tv only inside its switch on the state code. A reused row whose new state does not touch one of those views keeps whatever visibility the previous order gave it. The adapter fix is to hide both views at the start of binding. The test has to create the conditions in which reuse really happens, or it proves nothing.

I measure and lay out the list as 1080 by 1000 pixels and scroll it 100 times by 100 pixels. Scrolling in small steps through a short window makes rows lower down take over the views of rows that scrolled off the top. Only after that do I read rows 10 to 13. A single large jump might instead fill the window with fresh views, so the small steps matter.

For the offline case, the test points the "underwaterrobot.server" system property at 127.0.0.1:1, and a finally block puts the old value back so later tests are not affected. I reset ShadowToast first so the counts start at zero. I find the ProgressLayout header with MineFlow.find, call startRefresh, wait for one toast, and check two things: the toast text contains "127.0.0.1:1", which shows the real error reached the user, and the header is GONE. Then I call startLoadMore, take the footer as the layout's last child, since the load-more spinner is added last, wait for a second toast, and check that the footer is GONE as well.

Whether the refresh and load-more callbacks already stop their spinners on failure still needs a look, and this test will show it. The test needs new imports for assertTrue and ProgressLayout.